SubRefreshRequest calls the protobuf-lite runtime through the opaque names GeneratedMessageLite.e0 and GeneratedMessageLite.X. That makes it hard to read and leaves it out of step with the other message classes, which are moving to the runtime's descriptive method names. The class should call registerDefaultInstance and newMessageInfo, with no change in behavior.

Right now SubRefreshRequest's static initializer builds the default instance and hands it to GeneratedMessageLite.e0. The BUILD_MESSAGE_INFO branch of its dynamic method returns GeneratedMessageLite.X over DEFAULT_INSTANCE, an empty info string and the field names "channel_" and "token_". Nobody can tell from those names what the calls do. The sibling messages (ConnectResultMessage, SubscribeResult, PublishRequest) are getting the same cleanup, so this class should match. The calls map to registerDefaultInstance and newMessageInfo, the names the other classes are adopting. Keeping local aliases or wrappers would only spread the confusion.

This is a rename only. The arguments stay exactly as they are: the same info string and the same field array in the same order. Behavior hinges on the runtime resolving those names. The project probably needs a protobuf-lite dependency that really exposes registerDefaultInstance and newMessageInfo, and that is still worth a check. A round-trip serialize and parse test of a SubRefreshRequest with channel and token set would confirm that registration and message info still work.